The endpoint overrides are read from system properties under the "nagez." prefix, a leftover name that means nothing to the project. I want all of them, for api, chat, maps and socket URLs, moved to a neutral "app." prefix, with runtime code and tests agreeing.

Today every base URL is resolved through System.getProperty with a "nagez." key and a hard-coded fallback. That covers nagez.api.url in ApiClient, nagez.socket.url in ChatSocket, nagez.maps.url in Repository and PicassoClass, and nagez.chat.url in Repository. The test runner sets all four to the local backend ports. In this network test, startServer saves the current maps URL, points it at the MockWebServer with the trailing slash stripped, and stopServer restores it. A later case points it at port 1 to get a refused connection.

The fix is a plain rename of the keys to the "app." prefix, with every fallback default left as it is. The important part is doing it everywhere at once. If the test still wrote "nagez.maps.url" while Repository read "app.maps.url", the read would get the runner's local backend URL instead of the mock server. Then the mock server and the refused-connection case would silently stop being exercised. So I rename the save, set and restore here and in the runner too, and the existing ordered list of recorded outcomes stays the assertion that pins this down. Anything else that still sets these keys, such as build scripts, probably needs a check.